The seek bar helper that applies the thumb, tick mark and tick-mark tint still calls helpers through short, unclear names such as `DrawableCompat.f`, `DrawableCompat.b`, `ViewCompat.a` and `ViewCompat.f`. It also reads attributes through a `Styleable` table and a `TintModes` parser instead of the AndroidX ones. That makes it hard to read, and probably prevents it from compiling against the real AndroidX libraries. It should use the named AndroidX appcompat and core APIs directly, while behaving exactly as it does now: same thumb, same tick mark, same tint, same layout direction. The sibling tint helpers need the same treatment.

Today the helper, `applyStyle`, obtains a `TypedArrayWrapper` over the `AppCompatSeekBar` styleable and records attribute data for the view. It sets the thumb if one is given, and swaps in a new tick mark. It detaches the old tick mark's callback, points the new one at the seek bar, copies the layout direction and refreshes its state if it is stateful. It then reads the tick-mark tint mode and tint list, setting the matching has-flags. `applyTickMarkTint` mutates and wraps the drawable only when a tint or mode was set, then applies the tint list. I do not want to change any of that flow. The only problem is what the calls point at.

The calls point at `DrawableCompat.f`, `DrawableCompat.b`, `ViewCompat.a` and `ViewCompat.f`, plus `Styleable.*` indices and `TintModes.parseTintMode`. What those names resolve to is unclear. The file has no imports for `DrawableCompat` or `ViewCompat`, so they probably live beside it or do not resolve at all; that still needs a look.

From the call sites I can tell which AndroidX methods they mean:
- Wrapping a freshly mutated drawable is `DrawableCompat.wrap`.
- The call taking a drawable and the seek bar's direction is `DrawableCompat.setLayoutDirection`, fed by `ViewCompat.getLayoutDirection`.
- The six-argument call after obtaining the typed array is `ViewCompat.saveAttributeDataForStyleable`.
- The attribute table becomes `androidx.appcompat.R.styleable`, and tint-mode parsing becomes `DrawableUtils.parseTintMode`, which takes the raw int and a default mode just as the current call does.

I import those four classes explicitly rather than adding local shims with the short names. Keeping the shims would preserve the unreadable names and duplicate library code that the sibling helpers are also moving away from.

The edge cases are about preserving meaning:
- `-1` is still passed as the default for the tint-mode int, and `this.tickMarkTintMode` is still passed as the fallback. An unrecognised value therefore keeps the current mode.
- `wrap` must still be called on the mutated drawable, so tinting never leaks into a shared constant state.
- `saveAttributeDataForStyleable` must receive the same styleable array that the wrapper was obtained with. Otherwise the saved attribute data would not match.

Importing `androidx.appcompat.R` could shadow an app-level `R` if this file used one. The file only references `R.styleable` entries that belong to appcompat, so that is fine here, but I should keep it in mind.

Other helpers need the same treatment:
- `CompoundButtonTintHelper` and `BackgroundTintHelper` switch to `R.styleable`, `DrawableUtils.parseTintMode` and `saveAttributeDataForStyleable`. `BackgroundTintHelper` also uses `ViewCompat.getBackgroundTintList`.
- `AppCompatImageHelper` moves to `TintInfo`, `TintTypedArray` and `AppCompatResources`.

Some short calls remain in those files, such as `CompoundButtonCompat.a` and `ViewCompat.a` for setting the background tint, and `a.g` on the typed array. I am leaving them in this pass, but they need a later look. Anything still referencing the old `Styleable` or `TintModes` elsewhere also needs checking before those can go.

A test should inflate a seek bar from XML with a thumb, a tick mark, `tickMarkTint` and `tickMarkTintMode`. It should then check:
- the thumb is set;
- the tick mark's callback is the seek bar;
- the tick mark's layout direction matches the view, including in RTL;
- the tint is applied, and another user of the same drawable resource stays untinted.

A second case should replace the tick mark and confirm that the old drawable's callback is cleared. A third should omit both tint attributes and confirm the drawable is not wrapped or mutated.